The key for a PLC file's Modbus type is written as the bare string "ModbusType" when PlcParserApi classifies parsed files. Elsewhere the same key is read back by the Modbus protocol code. Other shared keys are also spelled out by hand in several places, such as port, timeout and endian-type parameter names, the "PortNumber" information and the "R" read suffix. A typo in any copy would quietly break the link between writer and reader. The key should be defined once and used everywhere, with no change in behaviour.

In PlcParserApi, once a parsed plcFile is valid, a switch on index tags it with a Modbus type through setAdditionnalInformation("ModbusType", …) and sets read-only to match. In the first switch, 0 gives AS, 1 gives AE, 2 gives TS and 3 gives TE. In the second, 0 gives AS and 1 gives TS. The Modbus protocol reads this information back with additionnalInformations.get("ModbusType") and copies it onto the record. The two sides agree only because the same literal is typed in each place. Nothing ties them together, so a misspelling would make the lookup return null, and the Modbus-specific record setup would be skipped without any error.

I'll add a shared constant on IPlcFile, MODBUS_TYPE_INFO, and point both the writer here and the reader in Modbus at it. IPlcFile already owns the ModbusType enum, so the key belongs there too, rather than in Modbus or in a private constant in this class. The same reasoning applies to the other literals that are shared the same way. The parameter names and the "PortNumber" key go on IIocConfiguration and IPlcData. The "R" suffix and the AWL title error text also get constants, and the Modbus keyword array is updated. Any other places that still use these literals need a search, because one missed copy leaves the fragile pairing in place.

The constant's value must stay exactly "ModbusType" so that maps and record fields keep matching. The switch mapping and the read-only flags stay as they are. A test should parse each file index, then check that the Modbus type is stored under the constant and that Modbus.updateAdditionnalInformations sets that field on the record, along with the default PortNumber.